DealsFragment does not read cleanly against the view models and models it uses. It publishes slot, menu and cuisine data through a call named `m` whose meaning is unclear. It reaches the PayEazy view model in a different way from how it reaches the restaurant detail view model, and it reads model values through Java-style getter calls. I want the fragment to use the ordinary Kotlin and LiveData forms throughout, so it is easier to read and maintain. Slot timings, deal checkout, the location alert and analytics must behave exactly as they do today.

The fragment does a lot of publishing. When a slot-timings response arrives, it pushes the response into `paramModel.slotsData` in three places: after the chosen slot is settled, when a deals refresh is pending, and in the branch that neither refetches nor is pending. It also pushes it in the failure branch, so observers see errors too. It pushes `true` into `paramModel.getMenuData()` when a discount URL exists, and it pushes the generated date list into `paramModel.cuisineData`. Every one of these goes through a method called `m`. The name is unclear, and nothing at the call site says whether the value is delivered now or later.

I will use `postValue` in all six places. The comments around these calls speak of "publishing" the response, and `postValue` fits that meaning. It also works from any thread, which is useful since these paths run inside response handling. A direct `value =` assignment would require the main thread, and I would rather not depend on that assumption here. One effect of posting is that delivery is deferred. The `setSlotAvailable(true)` call that follows runs before observers see the new slots. If two posts happen before dispatch, only the last value arrives. Ordering relative to the slot selection still holds, because the post happens after the selection is settled, so the intent of the comment "observers of slotsData see the chosen slot" is kept. I still need to check any observer that reads `isSlotAvailable` together with slotsData.

The PayEazy view model is read through a bare `payEazyViewModel` property in several places: building the payment data's `thirdPartyRefId` from `payeazyResponse?.data?.ref_id`, starting checkout with `bookingId`, computing the distance, setting `showLocationAlert`, and resetting `setNetworkCallRunning(false)` at the top of `onChanged`. The restaurant detail view model is already reached through `getRestaurantDetailViewModel()`. I will route all the PayEazy reads through `getPayEazyViewModel()` so both view models are reached the same way. I need to confirm that this accessor returns the same instance the checkout observer relies on. Otherwise `bookingId` and the network-running flag could belong to different objects. I am leaving the remaining direct `restaurantDetailViewModel` reads, in checkout and the tracking methods, unchanged.

For the model reads, I will switch `getOfferType()`, `selectedData?.getFormattedTime()`, `getLocation()` and `isOtherDealsListing()` to Kotlin property syntax. These are used in both `fetchSlotTimings` calls and in the "Source" choice inside the tracking methods. This only changes how the code reads, not which value is fetched, as long as these members are plain getters. `getFormattedDate()` is called the same way, and I will check whether it should follow the same style.

The location-alert rule stays as it is: a distance greater than 2 raises the alert, a negative distance raises it only when `location_alert` has text, and 0 to 2 never raises it. The "Source" analytics value still picks `source_restaurant_details1` only when `isOtherDealsListing` is exactly `true`. A null model falls through to `source_restaurant_details`.

Tests should pin down the following. slotsData receives the response in the settled-slot branch, the pending-refresh branch, the non-refetch branch and the failure branch. An empty `slot_timings` list still sets the error message, while a null list does not. menuData becomes `true` only when the discount URL is non-empty. cuisineData holds the generated date list. `thirdPartyRefId` equals the PayEazy `ref_id`. `showLocationAlert` follows the distance rule above at the boundary values. The tracking "Source" value matches the `isOtherDealsListing` flag.